The survey questions screen polls the WebView's loading progress from a background thread. WebView calls off the main thread throw, so the loading dialog can fail instead of filling up and closing. Progress tracking and dismissal must work reliably, including under the Robolectric tests.

Right now a new Thread loops while progressBarStatus is below 100. Each pass it calls mEncuestaWeb.getProgress() and posts a setProgress to progressBarbHandler. Once progress reaches 100 it sleeps a second on that thread and calls progressBar.dismiss() from there. A WebView only accepts calls from its own thread, so getProgress() from the worker throws. The loop also spins without pause, flooding the handler with posts. The fix is to drop the thread and do the polling on the handler itself. A Runnable reads the progress, sets the bar, and reposts itself after 100 ms while progress is below 100. At 100 it schedules a dismiss after 1000 ms, which keeps the one-second pause without blocking anything. This also moves dismiss() onto the main thread.

An AsyncTask or runOnUiThread wrapper would still leave a background loop just to bounce calls back. Self-reposting is simpler and uses the handler the screen already has. One edge case probably still needs a look: nothing stops the polling if the activity finishes before the page reaches 100. A test should open this screen in Robolectric, which a new survey test does by way of VerEncuestaActivity, and check that no exception comes from the WebView access.